The schedule adapter's loop over a row's schedules uses a misspelled counter name, `idex`. It is one of several misspellings and unclear names across the dialysis-schedule screens. The loop variable should read `index` so the code is easier to read and search. Behaviour must stay exactly the same.

The adapter clears `tv_item4` and then walks `item.getSchedules()` with a counter named `idex`. It casts each entry to `DialysisScheduleModel` and fills the second, third and fourth cells from times "0", "1" and "2". The misspelling has no effect on behaviour. It just makes the loop read badly and hides it from anyone searching for `index`. Since the counter is local to the for statement, renaming it in its four uses (declaration, condition, increment, and the `get` call) is the whole job. No caller or other file depends on it.

I am deliberately not touching the logic. The null `getTime()` that throws, and later entries overwriting earlier ones, both stay as they are. This is a pure rename, done alongside similar naming fixes in the sibling activity and adapters. No new test is needed beyond confirming it compiles. The existing rendering of the three time cells should not change.